The reward interface in app.ads has an unclear name, c5_2, even though it only describes a reward's amount and type. Give it a name that says what it is, so classes that implement it, such as DownloadHelper, are easier to read and maintain.

DownloadHelper is one shared class that implements a long list of interfaces, and the methods that differ per use are selected by its kind field. One of those interfaces is c5_2 from app.ads, brought in through an explicit import. Its only documentation says it is a reward with an amount and a type, exposed through getAmount and getType. The name c5_2 tells the reader none of that, so the declaration list of DownloadHelper is harder to follow than it needs to be.

I am renaming the interface itself to RewardItem rather than adding a wrapper or an alias type, because a wrapper would leave two names for one concept. In this file the supertype becomes RewardItem. The explicit import of app.ads.c5_2 goes away, and I still need to check how RewardItem gets resolved here without it. Its getAmount and getType signatures stay the same. Every other reference to c5_2 in the project also needs updating. Compilation is the main test that nothing still points at the old name.